FrameActivity looks up its toolbar and progress bar through the Facebook Ads library's generated R class rather than the app's own resources. This only works while that SDK happens to declare resource IDs with the same names. If the ads dependency is removed, upgraded or trimmed, the activity no longer compiles, or the lookups stop being tied to our own layout IDs. We want FrameActivity to resolve its toolbar and progress bar from the app's own resources, so the screen does not depend on a third-party library's internals for its basic views.

FrameActivity finds its Toolbar by calling findViewById with com.facebook.ads.R.id.toolbar. It does this in several places: the setup that makes the toolbar visible, the gallery-source path that sets photoSource to 1 and hides the toolbar, and three more methods that hide ivPinch, hide the toolbar and call enableNavigation. In onStart it also builds DynamicModuleManager with a ProgressBar fetched through com.facebook.ads.R.id.progressBar. Every other lookup in the file, such as R.id.gallery_layout, already uses the unqualified app R.

The cause is most likely an IDE auto-import or autocomplete that picked the ads SDK's R class because it also defines toolbar and progressBar. It compiles today because merged library R classes share the app's ID space. Even so, it ties this activity to whatever the Facebook Ads artifact declares. If the SDK drops or renames those IDs, or stops being a dependency, this code breaks for reasons that have nothing to do with our layouts.

The fix is to use R.id.toolbar and R.id.progressBar from the app's own R, the same way the file's other lookups do. I won't add an alias or a wrapper; plain consistency is enough. I still need to check that the layouts FrameActivity inflates really declare ids named toolbar and progressBar. If those ids exist only in the ads SDK, the unqualified R.id references won't compile, and I'd have to add them to our layouts. I also want to search the rest of the project for other com.facebook.ads.R references of the same kind. The comment in onStart says the module manager needs the progress bar from the layout before the theme is applied, and that order stays as it is.

A test should confirm that the activity still finds a non-null Toolbar on the paths that show and hide it, and that DynamicModuleManager gets a real ProgressBar in onStart. Ideally the build would also pass with the ads dependency removed, which would show the activity no longer relies on it.